The SMPP listener and client code has misspelled identifiers, such as the client's "reponse" method and the listener's "recevePDU" local. These make the code harder to read and search. Correct the spellings to standard English while keeping behavior exactly the same.

In the listener's request branch, the code answers every request PDU through smppClient.reponse. When the command id is DELIVER_SM, it casts the PDU to a local named recevePDU, sets the destination address to the address string, and enqueues it. Both names are misspellings. Since reponse is a public method on SMPPClient, it has to be renamed there too, to respond, or this file stops compiling. I'll take the chance to rename the client's SESSION_STATE field to sessionState and fix other misspelled or cryptic names in the same pass. I won't keep an alias for the old method name. It's a small internal API, but I still need to check the rest of the project for other callers of reponse.

The local becomes receivedPDU. The order of calls stays the same: respond first, then the address rewrite, then enqueue. No logic changes. The log strings "cannot reponse to SMSC" can stay for now so existing log output is unaffected. A clean compile plus an existing deliver_sm round-trip check should be enough.